The media fragment compares Build.VERSION.SDK_INT against bare numbers (33 and 35). These magic numbers are hard to read and to check against platform releases. The SDK checks should be expressed in terms of the named Android version codes, with behaviour left exactly as it is now.

The fragment branches on the platform level in two places. In the share handler it takes the READ_MEDIA_IMAGES path when SDK_INT is at least 33, and otherwise the WRITE_EXTERNAL_STORAGE path. In initViews it adds status-bar padding to the title bar only when SDK_INT is below 35. Both literals work, but a reader has to know that 33 is Tiramisu and 35 is Vanilla Ice Cream. Lint also tends to flag raw API levels.

I am replacing 33 with Build.VERSION_CODES.TIRAMISU and 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM. These constants equal those integers, so the comparisons keep their direction and their exact boundaries: >= at 33 and < at 35. Nothing else in the logic changes. One thing needs a look: VANILLA_ICE_CREAM needs a compileSdk of at least 35 so that it resolves. The nearby comments already name the SDK numbers, so they can stay. This is a pure rename, so no new test is needed. A check that device level 33 takes the media-permission branch, and that level 34 still gets the padding while 35 does not, would confirm the boundaries hold.